The goods detail screen has several small faults. With a missing goods id it shows an error toast but the loading dialog stays up. The struck-through market price loses its normal text rendering. Spec prices and stock can attach to the wrong items when one item id is part of another. Video playback resumes based on the wrong view. Tapping service or coupons before the goods info loads can crash. Claiming a coupon can close the freshly reloaded coupon dialog. All of these should behave correctly.

When `mDataGoodsId` is empty, setup shows "参数有误" and returns. The loading dialog is probably shown earlier in that path, and no request is started that would later close it, so it stays on screen over an unusable page. The fix is to call `dismissLoadingDialog()` before the toast and return. Whether the dialog is actually showing at that point still needs a look, but dismissing one that isn't showing should be harmless.

For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already had, such as anti-aliasing. That is why the crossed-out price looks different from the text around it. I'll OR the strike flag into `getFlags()` so the existing flags stay. Using `setPaintFlags` on the view would also work, but keeping the paint access as it is makes the smallest change.

The spec matching is a real data bug. `saleSpec.get(j).itemIds` is a string of ids joined by ":". `contains(listBean.itemId)` is a substring test, so an item id of "1" matches a spec whose ids are "12:30". The loop then copies `specPrice`, `specStock` and `id` from the wrong spec, and since it runs over every spec, a later false match can overwrite a correct one. Splitting on ":" and checking the resulting list gives exact matching, and `java.util.Arrays` needs importing for that. If `itemIds` can be null this would throw, but the old `contains` call would have thrown too, so the behavior there stays the same.

In `onResume`, the resume check reads `viewPager.getCurrentItem() == 0`. The banner entries, including the video at entry 0, appear to live in `recycler`, so the pager's index probably says nothing about whether the video is on screen. I'll ask the recycler's layout manager for `findFirstCompletelyVisibleItemPosition() == 0` instead. That assumes `recycler` uses a `LinearLayoutManager`, which I need to confirm where it is set up, or the cast fails on resume. It also returns NO_POSITION while the list is mid-scroll or empty, and in that case we simply don't resume, which seems acceptable.

`infoBean` is filled by the detail request, so it is null until that request returns. The `layout_service` click reads `infoBean.accreds`, and `getCouponLists` reads `infoBean.shopId`, so both crash if tapped early. I'll return early when it is null, and in `getCouponLists` I'll put the check after the login redirect so a logged-out user is still sent to login. The coupon flow also has a race. The item-child click starts `getCoupon` and `getCouponLists` at the same time. If the list response arrives first and opens a new dialog, the claim's `DialogUtils.dismiss()` then closes that new dialog, and the user is left with nothing. I'll drop the parallel call and call `getCouponLists()` in `getCoupon`'s success branch after the dismiss, so it runs strictly in order. On failure the old dialog stays open with the error toast, which is better than reloading.

Tests should cover a few things. Spec matching should be exact, with a case where one id is a prefix of another. Claiming a coupon should dismiss the dialog and then show a refreshed one exactly once. Tapping service or coupons before load should neither crash nor send a request. An empty goods id should leave no loading dialog. Resume should only restart the video when the recycler's first fully visible item is 0.